When a user edits details, values from the editable sections are copied into the session user data, but values edited in the header section are not. Session data then goes stale for header fields. Header edits should be reflected in session data the same way section edits are.

In the save path of EditableDetailsController, each editable section's form values go into the updates map and are also written through Sync.setUserDataField, key by key. The header section, cast to EditableSection, has its getFormValues() merged into updates but never written to session data. A comment even says header values never reach that call. So after a save, anything that reads session user data still sees the old header values, while the section fields already show the new ones.

The simplest fix that stays consistent is to use the same loop on the header's data right after updates.putAll. That means session fields are written before the server answers and are not reverted if the update fails. This matches what sections already do, so I am not adding rollback just for the header. The comment in the section loop has to change so it no longer says header values are skipped. A test should save an edited header field and check that Sync holds the new value for that key. A second test should confirm that section fields are still written as before.